The ShopDataSource repository methods have names that do not match what they do. For example, checkout is called isFavorite, and creating a lens order is called loadFacetDetails. Callers such as the lens checkout flow read as if they do something else. The methods should be renamed to say what they actually do, so the code is honest and easy to maintain.

In LensCheckoutPresenter, saveSelection sets the order id on the search state and then calls repository.loadFacetDetails, expecting Totals back. submit sets the credit card on the request and calls repository.isFavorite, expecting a Boolean. The behaviour is correct. The implementation of isFavorite forwards to api.checkout, and the interface says loadFacetDetails takes an OrderRequest and returns Totals. Only the names are wrong, and they make these calls look like lookups instead of an order creation and a payment.

I am renaming the methods on the ShopDataSource interface itself rather than wrapping them in aliases. Two names for each call would keep the confusion alive. This presenter switches to createLensOrder and checkout. The signatures, schedulers and observer types stay the same. Every other caller and implementation has to follow, such as BrandListPresenter, ItemSelectionPresenter and ShopRepositoryImpl, and I still need to check any test mocks. A test should pin down two things: submit calls checkout with the request after the credit card is set, and saveSelection calls createLensOrder with the order id already set on the search state.